The view lookups in ServiceProviderActivity still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView` or `Button`. These casts are redundant now that `findViewById` is generic and infers the type from the field it is assigned to. They add noise and trigger redundant-cast lint warnings. The same cleanup is happening across other activities, adapters and receivers. I'd like this activity's view binding to read cleanly without those casts, and nothing about how the screen looks or behaves should change.

In `onCreate`, after the status and navigation bar colours are set, the activity looks up about a dozen views: the provider text fields (name, company name, email, category, mobile number, address, open/close, service limit, description, and `txt_no_image`), the two image views `imgProvider` and `img_back`, and the `btn_provider_Edit` button. Each one is written as `(TextView) findViewById(...)` or similar. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target field's declared type drives inference. That makes every cast redundant, and the IDE flags each one.

The fix is to drop the casts and keep each field assignment and resource ID exactly as it is. I'm not changing the field declarations, converting to view binding or ButterKnife, or merging lookups. Those would be larger refactors with their own risks, and the goal here is purely lint noise. The runtime behaviour is the same as before. A casted call in the old code would have thrown `ClassCastException` on a type mismatch, and the generic version does the same at the assignment site, so swapping views in a layout still fails loudly. This only compiles if the project's compile SDK already provides the generic signature. The sibling changes in `ReportActivity`, `HomeAdapter` (using `view.findViewById`) and the `getParcelableExtra` casts in `SplashScreenActivity` rely on the same inference, which suggests it does.

There is no behaviour to test beyond a successful compile. A quick launch of the provider screen is worthwhile to confirm the details populate and the back and edit controls still respond. The KProgressHUD setup right below stays as it is.